The ServiceLocator entry point is reached through many different accessor names across the codebase: from, getInstance, component, forContext, getComponent and locate. This makes call sites inconsistent and hard to search. Every caller, including ErrorDialogFactory's resubmit-mail registration, should use the single accessor ServiceLocator.get(context).

In ErrorDialogFactory, both paths that build a ResubmitMailAction for the "resubmit-registration-mail" identifier register it through ServiceLocator.from(context2). One path reads the identifier from the content map, and the other reads it from content.getIdentifier(), treating null content as having no identifier. Elsewhere the same locator is reached through getInstance, forContext, component, getComponent or locate, and get is already used in places. I am settling on get as the one name and moving every call site to it. I am not adding more aliases, because those would keep the spread of names going.

Here the change is a plain rename. The identifier checks, the cancel branch and register(resubmitMailAction) are unchanged, so behaviour should stay the same. The call sites in other files move to get in the same way. A few also pick up renamed methods, such as getMobileShopSession, getSharedPreferences, and inject in place of register in LogWorker. Once the old accessors are removed, the build itself checks that no caller was missed. A test should check that the resubmit-mail identifier still leads to a registered ResubmitMailAction.